The display settings screen has switches for dark mode and full screen, but there is no switch for hiding the status bar, so users cannot turn that on or off. Add a "hide status" switch to the screen. It should reflect the stored preference when the screen opens and save the new value when toggled, the same way the two existing switches do.

Right now UC_EDisplay_Settings looks up two SwitchCompat views, dark_mode and full_screen. It seeds each one from UC_EPrefrancemanager (isDarkMode, isFullScreen) and attaches a per-switch listener class, DarkModeCheckListener and FullScreenToggleListener, that writes the change back. The text size item opens its own dialog. I will follow exactly that pattern for hide status rather than invent a generic listener or a shared handler. Each switch already has its own small listener class in app.browser.listeners, so a HideStatusToggleListener fits beside FullScreenToggleListener. The preference manager needs a reader, isHideStatus, backed by a "hide_status" key that defaults to false like full_screen does.

Beyond this activity, the layout needs a hide_status switch view, and the new listener has to persist the boolean under the same key the reader uses. Whether anything should apply the setting live, or only on the next browser launch, still needs a look at how full screen is applied. I will check how FullScreenToggleListener handles that and match it. The order matters: I set the checked state before attaching the listener, so opening the screen does not fire a spurious write. The settings screen test should seed hide_status as true, assert that the switch comes up checked, toggle it, and assert that isHideStatus then reads false, alongside the existing dark mode and full screen checks.